The notch and status-bar helpers each name their hooks differently. This adapter uses hasNotch, getNotchHeight, applyLightMode, applyDarkMode and setLightMode, while the other helpers and ImmersiveManager use yet other names. Because of this, the manager's calls for layout, pause, enable, support checks and top-inset queries do not reliably reach this adapter's logic on notched devices. The adapter should answer to the same shared lifecycle and query names as its siblings, and use the consolidated DisplayUtils, so immersive layout behaves the same whichever handler is chosen.

Right now NotchAdapter overrides applyLightMode, applyDarkMode, setLightMode, hasNotch and getNotchHeight on BaseStatusBarHelper. Both light and dark paths check hasNotch and adjust the window's layout attributes, with the reflection inside a try that prints failures. After the light path it calls DisplayUtils.refreshWindow from app.ads.util2. Meanwhile ImmersiveManager calls its handler through a different vocabulary. It probably only reaches this adapter's work by accident of naming, if at all. The sibling helpers, StatusBarHelper and NotchScreenHelper, are moving to one shared set of names, so this adapter has to follow.

I map each method by role. applyLightMode does the layout work, so it becomes applyLayout. applyDarkMode runs when the manager's pause path fires, so it becomes onPause. setLightMode just delegates and marks, so it becomes enable. hasNotch becomes isSupported and getNotchHeight becomes getTopInset, with the internal callers renamed too. I keep the behaviour inside each method as it is: the null-window guard in isSupported still returns false, and getTopInset still returns 0 when the window is not supported. I don't add an onResume override here, because the landscape path in the manager probably falls back to the base class; that still needs a look. The DisplayUtils import moves to app.verify.auth, and refreshWindow is replaced by applyCutoutMode. That call adds the stable, layout-fullscreen and fullscreen flags to the decor view and ignores a null window.

Every override has to match a method that BaseStatusBarHelper actually declares. The other handlers and WindowHandler need to move together, or @Override will fail to compile. A test should check that ImmersiveManager's layout, pause and portrait-enable calls reach NotchAdapter's bodies. It should also check that isSupported(null) is false, that getTopInset is 0 when unsupported, and that applyCutoutMode sets the decor-view flags.